The tic-tac-toe game activities have built up small bits of noise that lint and the IDE keep flagging. There are redundant casts to View on findViewById results. There are local variables that are only copies of mHandler. One string built from the external storage directory is computed in the result dialog and never used. None of these change behaviour, but they bury the real warnings and make the board setup and delayed-move code harder to read. The goal is to clear them out of this activity and its sibling game screens with no change in how a game plays.

In this activity the nine board cells, top_left through bottom_right, are looked up with findViewById, and each result is cast to View. findViewById already returns a type the View fields can take directly, so the cast does nothing. In the result dialog, filepathfirst is set to the external storage directory string and then never read. Only urlpathfirst, which appends "/com.quavidor.tictactoe.emoji/", matters. In the move-drawing code there are three places that copy mHandler into a local Handler and post to it. Two are the computer-mark branches for game 30 and 31. The third is the highlight that a comment says uses the same 800 ms delay as the computer's mark.

None of this is a bug. It is leftover code that produces warnings. I want to drop the casts, drop the unused string, and post directly on mHandler. I considered making the local handlers final or giving them clearer names, but an alias of a field adds nothing. The existing comments already explain the delay. Calling mHandler directly keeps the same handler, the same runnables and the same delays. The runnables still capture location, which is final, so the delayed paint still hits the cell chosen at the time of the move. The urlpathfirst line stays as it is, so the dialog's path is unchanged.

There is one edge case to check. Removing filepathfirst should leave the Environment import still used by urlpathfirst. The Handler type may no longer be referenced here apart from the mHandler field declaration, so I need to confirm that import is not left unused. The same cleanup applies to the sibling game activities: redundant View casts, handler aliases, and unused storage-path strings. The seven-column screen also has .intValue() calls that can go, because the comparison auto-unboxes. I will do those together so the warnings go away across the project rather than in one file.

Since nothing observable changes, there is no new behaviour to test. A check should confirm that the board views are still found in the right order, that the computer's mark and the final highlight still appear after the same delay in both game 30 and game 31, and that the result dialog still loads from the same directory. A clean build with fewer lint warnings is the main evidence this worked.